The map screen cannot start PinVisibilityAnimator as an effect. The screen holds the pin animatables in their wrapped form, passes an extra completion argument, and launches the animator as a two-argument effect block taking a scope and a completion. Today the class accepts only raw Animatables and exposes only a suspend invoke(). It should be constructible and launchable the way the map screen uses it, and its visibility behaviour should stay as it is.

At present PinVisibilityAnimator takes the result state, the two float states, four State<Float> endpoints, two Animatable<Float, AnimationVector1D> and a target. Its only entry point is the suspend operator invoke(). If visibility already matches target, that method returns early without touching the animatables; otherwise it sets both animatables' values at once. The map screen remembers a different shape. It passes the animatables as V.d_2 wrappers, adds a Continuation that it never uses, and launches the object through the Za.n_2 interface with (scope, completion). Neither side lines up with the current class.

I will keep the primary constructor and the suspend invoke() as they are, so the animation logic does not change. I will add a secondary constructor that unwraps each V.d_2 through .real, casts the result to Animatable, and ignores the completion. The class will implement Za.n_2<Any?, Any?, Any?>. Its invoke(scope, completion) will wrap the suspend invoke() in a lambda and start it with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED or the result goes back to the caller, and the coroutine is not built by hand. PinFlowCollector and ResetAfterDelay are getting the same treatment, so the approach stays consistent. The unchecked cast on .real probably deserves a check against how the screen builds its wrappers. A test should confirm that the two-argument invoke still leaves the animatables alone when visibility matches target, and that it sets both values when it doesn't.